On the group detail's balances page, the balance chart and the debts section do not reliably show the group's data. The chart should show a bar for every member once their data loads, and debts should render too. The UI must update on the main thread.

BalancesPresenter builds two reactive chains. One combines the members with the logged-in profile and maps them through participantChartItems for the group's currency, then hands the result to ui.setChartData. The other pairs debts with the logged user, applies toGroupDebtsDivided, and calls renderDebts. Neither chain sets which thread the subscriber runs on. Those operators probably emit on a background scheduler, so the view callbacks run off the main thread and the chart bars may never appear. I add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. Putting it there keeps the mapping work off the main thread and moves only the UI callbacks. The alternative would be to switch threads inside the view methods, but that spreads thread handling across the UI code and is easy to forget.

The group detail test should then enable the groups_balance_chart_android flag and add one expense. It should wait until two BalanceChartItemView bars exist, not just until the chart view is present. To share the bars helper with the full-chart test, I move it up to class level.